The report-submit click listener for the talk thumbnail screen is hard to read. Its fields and constructor parameters are named radioButton, radioButton1 through radioButton5 and target_user_sno, so it is not clear which button is the free-text "write it yourself" option and which are the fixed reasons. The snake_case name also breaks Java naming style. Sibling report listeners are getting descriptive names at the same time. This one should match them, with clear camelCase names for every field and parameter. Behaviour should stay exactly the same: same checks, same alert, same task arguments.

Today the listener holds one RadioButton called radioButton, an EditText called memo, five more RadioButtons called radioButton1 to radioButton5, and a string called target_user_sno. In onClick, if radioButton is checked, it copies memo's text into talkThumbFragment.pendingText. If that text is shorter than 2 characters, it shows the "직접작성 선택시 신고내용을 2글자이상 입력해 주세요" alert and returns without sending anything. Otherwise, if any of the five numbered buttons is checked, the first checked one in order 1 to 5 supplies pendingText. Finally it runs PoliceReportTask with target_user_sno, pendingText and reportType, in that order.

The problem is only naming. Nothing in "radioButton" says it is the free-text option, and the numbered buttons are indistinguishable from it by name. target_user_sno is the only snake_case identifier in the class. Whoever reads the constructor has to work out from onClick which argument means what. That is where a caller could swap arguments without noticing, because every position except the fragment, memo and the string has the same type.

I'll rename radioButton to directRadio, since the alert text calls that option direct writing. The fixed reasons become reasonRadio1 through reasonRadio5, and target_user_sno becomes targetUserSno. I'm choosing reasonRadio because SubmitReportWithReasonListener already uses reasonRadio1 to reasonRadio5 for the same role, so two of these near-identical listeners will read alike. I'm keeping "User" in targetUserSno because that fits what the value is. The code also invites a bigger cleanup: the five separate fields could become an array, and the if/else chain a loop. I'm leaving that out. This change should be a pure rename that anyone can check line by line, with no chance of changing which option wins when several are checked.

The constructor keeps the same parameter order and types, so existing call sites still compile and pass the same values. The fields are public final, though. Any other code that reads them by name, such as listener.radioButton or target_user_sno, would break. I still need to search the project for such accesses before settling on the rename. The memo field keeps its name, and so do talkThumbFragment, pendingText, reportType and PoliceReportTask, which I only reference. The comments about the 2-character minimum and the first-checked-wins rule stay as they are, because the logic they describe does not change.

The edge cases are unchanged, but I want to keep them intact. One character or an empty field under the direct option still shows the alert and sends nothing. Exactly 2 characters passes, since the check is a strict less-than-2. If several reason buttons are somehow checked together, the lowest-numbered one still wins. The string array passed to the task keeps the order target user, reason text, report type.

A test should pin down that behaviour, not the names. With directRadio checked and a one-character memo, no task starts and the alert appears. With a two-character memo, the task receives targetUserSno, that text, and reportType. With reasonRadio2 and reasonRadio4 both checked, pendingText is reasonRadio2's label. A constructor test should confirm each argument lands in the field at the same position, since positional mix-ups are the main risk in this kind of rename.